When a photo is taken but the file cannot be written, for example because the photo folder has disappeared, the camera screen should not pretend it succeeded. Today it may show a gallery preview of a photo that does not exist and tell the media scanner about it. A failed write should leave no preview and send no scan broadcast.

The camera screen shows a gallery preview and sends a media scanner broadcast after each capture. I suspect both happen whether or not the JPEG actually reached disk. If the save path does not check the result of the write, any failure still produces a visible thumbnail and a scan request for a file that is missing. The fix belongs in the save-and-notify path: it should learn whether the write worked, and only update the preview and broadcast on success. I would rather not recreate the folder silently here. That would hide the failure instead of reporting it, and other code probably expects the folder to already exist.

A test should launch the activity and then delete photoFolder recursively. It should press shutter_button, wait for background tasks and idle the main looper. After that it should assert two things: gallery_preview stays INVISIBLE, and no recorded broadcast has ACTION_MEDIA_SCANNER_SCAN_FILE.